The carbon-emission curve helper on the home page quietly returns null when building the curve data fails. Callers then get a confusing null or broken response far from where the failure happened. The failure should instead surface right away as a clear error that keeps the original cause.

Right now getDateOnMoneySubsidyTotal builds a map holding cureList1 (carbon emissions) and cureList2 (generation) from the PvStationMainDto rows and labels. Any exception inside the try block is printed with printStackTrace and then swallowed, and the method returns null. The comment at the top of the method says rows must be sorted in label order and each dateStat must match a label, so bad input is an expected way for this to fail. When it does, callers probably read from the returned map and fail later with a NullPointerException that hides the real cause.

I'll keep the printStackTrace so existing logging stays as it is, and rethrow the exception wrapped in an IllegalStateException with the original as its cause. I'm not adding checked exceptions to the signature. I'll update the @return Javadoc to say the method throws instead of returning null. Callers that check for null still need a look, because that branch can no longer run. A test should feed misordered or unmatched rows and assert that IllegalStateException is thrown with a non-null cause.